The HomeJobsTest setup signs a fresh mobile number in by hand. It drives the login screen itself: it enters the number, requests a code, waits for the toast, types the code and taps login. This repeats what the shared Jobs sign-in helper already does, so the two copies can drift apart. The test should reuse the common sign-in flow and then take the SettingPasswork launch from the activities that sign-in started. Other login-based tests should follow the same path.

Right now the setup builds a MainActivity with Robolectric and fills username_edt. It clicks get_auth_btn and waits until ShadowToast reports a toast. Then it copies Jobs.server.lastAuthCode(mobile) into auth_edt, clicks login_btn, and polls peekNextStartedActivity until it reaches the SettingPasswork intent. The comment itself says these are "Jobs.signIn's steps", so the logic is duplicated. That duplication is also why the file imports activity_main synthetics and touches Jobs.server bare just to initialise it, probably so the server starts before the first request. I'm replacing all of it with Jobs.signIn(mobile). That drops the activity_main import and, I assume, the explicit Jobs.server warm-up, because signIn should set up the server itself. I should confirm that inside Jobs.

After signIn returns, the started activities should already be queued. So I drain shadowOf(app).nextStartedActivity through generateSequence until the component is SettingPasswork, with no waitUntil in between. This depends on signIn waiting for the login to finish before it returns. If it doesn't, nextStartedActivity gives null and first throws NoSuchElementException, so I need to check signIn's contract. The later submitIdentification calls still take the user id from Jobs.server.user(mobile), so they keep working. The test should confirm that a new mobile signs in and lands on SettingPasswork before the room identifications are submitted.